When a scroll in ScrollListView comes to rest at the top or bottom of the list, the listener the app set on the list is never told that scrolling went idle. Code that waits for the idle state, such as refreshing or loading items, misses exactly those stops. Every idle event should reach the app's listener.

ScrollListView wraps its own scroll listener around an outer listener, onOutScrollListener, which the app registers. On SCROLL_STATE_IDLE it checks whether the list has settled at an edge. It compares the last or first visible position and the y offset with the saved lastVisiblePos and lastVisiblePosY. There are two early exits here, one in the bottom branch and one in the top branch. Each calls onScrollCompletedListener.onCompleted, resets scrollPosChanged, and returns. Because they return early, they skip the forwarding to onOutScrollListener.onScrollStateChanged further down, and a comment even admits this. So the outer listener never hears about an idle scroll at either edge.

The smallest fix is to forward the event, with a null check, inside both early branches just before each return. I would rather not restructure the method, since the other branches probably depend on the current flow. A test should set an outer listener on a populated list and send the internal listener a single IDLE state. It should then check that the outer listener received exactly one call, which also catches any double forwarding.